The incoming-message handler in MessagingService is hard to read because of poorly chosen local names. The notification channel is called channel1 even though there is only one. The message fields are held in misspelled variables such as meessage_title and meessage, plus msg_dataObj. In the JSON-error fallback, the notification title sits in a variable called type. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same channel, the same parsing, and the same title and text in every notification.

Today onMessageReceived creates the "MyNotification" channel and registers it with NotificationManager. If the data payload is non-empty, it builds a c object from the "message" field, reads "title", reads "msg" if the key is present, turns null or the literal "null" into an empty string, reads "table_id" into tableId if present, and calls showNotification. When parsing throws b, it falls back to the raw "title", "description" and "body" entries, logs them, and shows the title and description. The logic is fine. The problem is that the names mislead. "meessage" is a typo, channel1 suggests there are other channels, and type holds a title rather than a type. I am renaming only and leaving structure and calls alone. That means channel for the channel, messageData for the parsed nested object, messageTitle and messageText for its fields, and title in the fallback branch.

I am not renaming the unclear types c and b or their methods q and h, and I am not touching remoteMessage.c(). Renaming those would reach well beyond these locals, and their purpose still needs a look elsewhere. I am also not pulling the parsing out into a helper. Keeping this a pure rename keeps the review trivial. Every variable I touch is local to this method, so no other code should need updating, though I will run a build to confirm. The one thing to watch is that every use is renamed consistently, especially messageText, which is written in three places.

Any test should pin the unchanged behaviour. A payload with title and msg must show both. A missing msg or a literal "null" must produce empty text. A present table_id must still set tableId. A malformed "message" must fall back to title and description.